When someone sends a match request from the people search screen, the request query is malformed: the reply_msg_id parameter is empty and the "NO_REPLY_MSG_ID" placeholder gets glued onto the withtype value. Also, if the server's response can't be parsed, the screen isn't told about the failure. Both should work.

In the request-building branch, after writing "&reply_msg_id=" the code goes straight on to "&withtype=" and "0", and only then appends "NO_REPLY_MSG_ID". So reply_msg_id goes out empty and withtype reads "0NO_REPLY_MSG_ID". The server probably rejects or misreads that. The fix is only to reorder: the placeholder goes right after its own key and before "&withtype=". The other parameters, including reply_send_time, stay as they are. A test should check the built query string for "reply_msg_id=NO_REPLY_MSG_ID&withtype=0".

In the response handling, the JSONException catch shows a Toast and logs the error. But msg is left as whatever it was before parsing failed, so the handler may never get a clear failure signal. I'll set msg to this.handler.obtainMessage(102) in that catch. I'm assuming 102 is the failure code the handler already uses, and I still need to confirm that against its switch. Since msg is reassigned, any obj set earlier is dropped. A test should feed non-JSON text and check that a 102 message is dispatched.